The login screen leaks its authorization service. Each login attempt builds a fresh one, and nothing ever disposes of it, not on a later attempt and not when the activity is destroyed. It should be released when it is replaced or when the screen goes away. Separately, when logout times out or the server asks for a retry, the progress overlay stays up behind the alert. Users should see the alert with the overlay gone.

Right now the login path calls createAuthorizationService() into a local, launches its authorization request intent with RC_AUTH, and forgets it. An AuthorizationService holds resources that need dispose(), so every attempt leaves one behind, and the activity has no onDestroy hook to clean up. I'll keep the service in a field, mAuthService. Before building a new one, I dispose of any existing instance, and onDestroy disposes of it and nulls it out before calling super. Disposing right after startActivityForResult is tempting, but the service is probably needed while the browser flow is in progress, so tying it to the activity's lifetime seems safer. If creation throws, the catch still shows the browser-error alert, and the field may hold a disposed instance. Harmless, since the next attempt or onDestroy only disposes again. Whether a second dispose() is safe still needs a check.

In the logout callback, a null result shows the timeout alert and needRetry() shows the server message, both with the progress overlay left visible. Only the drop-login branch moves on. I'll call setProgressOverlayVisible(false) before each of those two alerts. Tests should check that the overlay is hidden in both branches and that repeated logins followed by destroy dispose each service.